The shared singleton that owns the single MediaPlayer for the video ad screen is named PlayerHolder2. It sits next to an unrelated PlayerHolder type, and nothing in the name says what it holds or how it differs from that type. This confuses anyone reading the video player, the progress timer or the ad tests. The class should get a name that says it holds the shared MediaPlayer. Every caller, including the Robolectric ad-screen tests and the test device helper, should keep working with unchanged behaviour.

Right now the holder is a volatile, double-checked lazy singleton. It keeps the mediaPlayer, the surface, the held DJVVideoPlayer view, the videoContainer and a surfaceTextureListener. DJVVideoPlayer's static release() acts on whatever view the holder currently has. ProgressUpdateTask reads mediaPlayer from it on each tick while uiState is 2. The tests in AdScreensTest and VideoDevice drive playback by calling onSurfaceTextureAvailable on getInstance().surfaceTextureListener. The AdScreensTest case also calls the static prepare(holder) and checks that a new mediaPlayer and a non-null surface come back. The "2" suffix only separates it from PlayerHolder, and PlayerHolder is a different type: the holder's listeners cast their host to it.

I'm doing a plain rename to MediaPlayerHolder. I'm not merging it into PlayerHolder, because the two have different roles and merging them would change behaviour. That means the class, its instance field, getInstance and the synchronized lock object all change. So do the imports and call sites in DJVVideoPlayer, ProgressUpdateTask and the two test files, plus the javadoc and comments that name the class. Other files that still import the old name need a project-wide search.

While I'm in these files I'm making a few small, behaviour-neutral cleanups. In ProgressUpdateTask I'm dropping the unused NORMAL_STATE local and renaming the parameter to videoPlayer. I'm also reusing the one mediaPlayer reference for getDuration instead of fetching it from the singleton a second time. That changes one thing: duration now comes from the same player as currentPosition even if the player is swapped mid-tick, which seems better. In the holder's error path I'm removing an unused read of DJVVideoActivity.TOKEN. The existing tests should still pass as they are. They already pin down the prepare swap, the error sequence ending in "videoError 1007", and playback running through to videoFinished.